The cars-and-drivers test covers the car list that the trip screens open. It checks that the list shows the stored cars and that tapping a row opens the car editor for that car. It never presses the list's add button, so nothing verifies that the add button opens the car screen for a new, empty car rather than an existing one. A regression there would go unnoticed.

The test should also cover the add path. It should keep its comment and name accurate, and it should use plain imports instead of fully qualified class names, matching the other tests.

The test method, currently named driverRulesEmptyNameDeleteWithTripsAndTheTripScreensLists, ends by checking the trip screens' car list. It inserts a "Golf" car and hosts a CarActivity. It shows PrimaryListFragment in a dialog, reads the rows of primaryListView, and clicks the first row. It then asserts that the next started activity carries the car's primeKey. The comment says this list "opens and adds cars like the main list", but the adding half is never exercised. The gap is in the test, not a known defect in the fragment.

I'll click primaryAddButton on the same dialog view. I'll use the existing open(host, CarActivity.class) helper to take the started CarActivity and assert that its intent has no "primeKey" extra. Checking for the absence of the extra, rather than a particular value like -1, is the sharper test of "create new". A stray default key would probably make the editor load a record instead of starting blank. I'm assuming open() consumes the next started activity and builds it from that intent; I still need to confirm that before relying on it.

The row click already pulled one started activity with getNextStartedActivity. The add click should therefore be the next one, so the ordering between the two checks matters. I'll reword the comment to "adds cars as the main list does". I'll rename the method to driverRulesEmptyNameAndDeleteWithTripsThenTheTripScreensCarList, because it tests the car list, not "lists".

I'll also import DistanceFormatter and PrimaryListFragment instead of writing app.route.DistanceFormatter and app.selection.PrimaryListFragment inline, which matches the new pause, refuel and journey tests. The assertion relies on assertFalse already being imported; I need to check that, since only assertTrue and assertEquals appear nearby.